The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Each required view id should resolve through `R.id`, so the bindings compile and find their children as the rest of the project expects.

In ItemCourseNewBinding, `bind` walks the required children inside the `missingId` labelled block: iv_course, then iv_hot, then iv_new. Each lookup reads its id from `R.ViewIds`. The usual place for generated view ids is `R.id`. The other binding classes in this set (ItemDrainageBinding, ItemSelectGameBinding, DialogBigRewardBinding and more) use the same `R.ViewIds` form. That points to one naming mismatch repeated everywhere, probably a compile error wherever `R.ViewIds` does not exist.

The fix is to point each id at `R.id` and change nothing else. The lookup order, the `break missingId` flow and the report of the first missing id all stay the same. I could add an alias class, but that would hide the mismatch. Using the standard name is clearer. The same edit has to go into every binding that still references `R.ViewIds`, so I'll search for any left. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a missing child still throws with the right resource name, for example iv_course being reported before iv_hot.